The page calls the app's JavaScript bridge on a bridge thread of its own, not the UI thread, and WebView can serve several asset requests at the same time. Today the login call, the exit dialog and the shared asset cache all behave as if everything ran on one thread. A dialog is shown off the UI thread, a login flag is set off it, and concurrent asset requests share a single cached response whose stream gets swapped. The bridge calls and asset loading should work correctly however the page and WebView thread them.

Right now sdkLogin sets pageLoadEnd and calls loginLimit straight on the bridge thread. sdkInitFun sets the other flag on the UI thread, so the two flags are written from different threads and login can run off the UI thread. The exit path calls builder.show() from the bridge as well, and a dialog can only be shown on the UI thread. In LocalAssets, getSaveRes hands back the stored WebResourceResponse and then setData swaps in a fresh stream. If two requests run at once, both get the same object, and one can end up reading the other's stream. The map methods also aren't synchronized.

My fix is to post the bodies of sdkLogin and of the dialog show through runOnUiThread. I'm doing this in both MainActivity variants. For assets, every request gets its own WebResourceResponse built from the stored one's mime type and encoding, with the stored headers set on it. Locking around the whole request would also be correct, but it would serialize loading and still hand out a shared mutable object, so I'm not doing that. clearAllMapRes, getSaveRes and putInMap become synchronized.

The tests have to match how the page really calls the bridge. The page() helper should invoke the bridge method on a separate thread, join it, rethrow anything it threw, and then idle the main looper so the posted work runs. The asset test should stop expecting the same response back. Instead it checks that the two responses are different objects and that the first stream is unaffected by the second: it still reads 'P' where the new one reads 0x89. It should also check that the headers object is shared until three minutes pass, and is a new one after that.